The engine agent quietly swallows bad arguments. A null context, room or media info just returns -1 or does nothing, and an unrecognised AV mode is silently dropped. Callers get no clear sign that they broke the contract, and a mode value the rest of the app relies on may never be stored. The agent should treat these arguments as required and store whatever mode it is given, so that misuse surfaces at the caller instead of being hidden.

Right now `startEngine` returns -1 for a null context, and `loginRoom` returns -1 for a null room as well as for a missing engine. `startRecvVideo` bails out on a null `info`, and `stopRecvVideo` does nothing for one. `setAVMode` only accepts `AV_MODE_VIDEO` (3) or `AV_MODE_AUDIO` (4) and keeps the old value otherwise. These guards mix two different things: real state conditions, such as `mEngine` or `mRmtVideoLayout` being null, and arguments that callers should never pass as null. Mixing them makes a caller bug look like an ordinary "not ready" result. I keep the state checks and drop the argument checks, so a null `info` or `room` fails at the first dereference. I could add explicit exceptions instead, but dropping the checks keeps the methods simple. `setAVMode` becomes a plain setter, and `AV_MODE_AUDIO` loses its only use here, so it goes. `AV_MODE_VIDEO` stays.

Edge cases need care. Whether `new AnyvEngine(null)` throws depends on that constructor, which still needs a look. Callers that relied on the -1 return for null arguments have to be checked and made to pass valid values. Code that reads `getAVMode` may now see values other than 3 or 4, so anything switching on it probably needs a review. Tests should pin down that `setAVMode` round-trips an arbitrary value, that `stopRecvVideo` with a null info throws when `userId` equals `mRecvUserId`, and that the engine-missing paths still return -1.